The global that holds the signed-in user is misleadingly named. AppGlobals.ipoState and its accessor getIpoState() return the whole UserApi.User, with token, phone number, membership and the IPO notification setting, not IPO state. Readers keep assuming it covers only IPO data. Rename it to describe the app's current user, and keep behaviour the same everywhere it is used, tests included.

Today AppGlobals keeps the loaded user in a static field named ipoState, read through AppGlobals.accessor.getIpoState(). Callers use it for far more than IPO. InboxApi checks isMembershipActive on it. NewSignalFragment reads it to limit signal creation to 3 without an active membership. IpoToggleCallback sets setIpoNotif on it. The tests read getToken, getPhoneNumber and getMembership from it and reset it to null between runs. The name only fits one of those uses. A comment would not help, since every call site would still read oddly, so I am renaming both the field and the accessor to appUser and getAppUser().

This is a plain rename with no change in behaviour. The null handling stays as it is: the Kotlin safe call in NewSignalFragment and the null check in InboxApi. Every reference has to move, and the field writes matter most. AppTestBase setup and UserAreaTest set AppGlobals.appUser = null, and a missed one would fail to compile. In ShellTest, the logout test now reads the token from getAppUser(), and the two offline/resume tests check getAppUser() for null or non-null. The existing tests already fix the behaviour: the user is null while the server is down and reloads afterwards, and logging out issues a new token. Passing them unchanged is enough.